The login screen currently owns several shared keys: the names of the extras that carry a tournament link and a notification link, and the preference names for the saved BGA login and password, which other screens also read. Every other screen has to reach into the login screen for them, so the same keys end up defined or referenced in scattered places. Each key should have one home next to the code it belongs to. Existing saved credentials and incoming links must keep working exactly as before, and the "is the activity still alive" check after a background login should be shared rather than repeated by hand.

Right now LoginActivity declares public AUTO_LOGIN_INTENT_VALUE, TOURNAMENT_URL_INTENT_VALUE and URL_INTENT_VALUE, plus private LOGIN_KEY ("login") and PASSWORD_KEY ("BGAPW"). A comment says LobbyActivity and LocalPlayActivity also read those credential keys, yet the constants are private, so those screens probably repeat the strings. On a successful login the activity saves both values in a preferences file named after LoginActivity's canonical name. It then starts PrepareLobbyActivity and forwards the tournament URL and plain URL extras it was given. UserLoginTask holds a WeakReference<LoginActivity> and, in onPostExecute, checks by hand that the activity is non-null and not finishing.

The problem is ownership. The tournament link belongs with the tournament flow, the notification link belongs with whatever starts the app from a notification, and the credential keys are settings. I plan to read the credentials through SettingsConstant.LOGIN and SettingsConstant.PASSWORD. I will forward the extras using PrepareTournamentActivity.TOURNAMENT_URL_INTENT_VALUE and StartActivity.NOTIF_URL_INTENT_VALUE. AUTO_LOGIN_INTENT_VALUE is then only used inside this class, so it becomes private. I could instead leave the constants here and have other screens import LoginActivity. That keeps the odd dependency of lobby and tournament code on the login screen, so I prefer moving each key to where it belongs.

The main risk is data and intent compatibility. Users already have credentials saved under "login" and "BGAPW". SettingsConstant.LOGIN and PASSWORD must hold exactly those strings, or returning users silently lose their saved login. The preferences file name stays LoginActivity's canonical name, so only the key strings matter. The same holds for the extras: whatever sends the tournament link and the notification link must use the same string values as the new constants. Otherwise the link is dropped on its way to PrepareLobbyActivity. I still need to check every sender and every reader, including LobbyActivity, LocalPlayActivity and the tournament screens, so they all use the relocated constants.

For the async callback I change the reference to WeakReference<Activity> and call AsyncHttpGet.getActivityIfAlive. That helper probably centralises the null and isFinishing checks. I need to confirm it does both, because onPostExecute drops its own isFinishing test. The result is cast back to LoginActivity. That cast holds because the constructor only receives a LoginActivity, but it is worth keeping the constructor parameter typed narrowly so nothing else can be passed.

Alongside this, ConnectionUtils.addUsageTracker stops reassigning its parameter and builds a local address instead. Its behaviour should be unchanged: a URL under DOMAIN_URL still gets rewritten to the bga.site property when set, and "&" or "?" is still chosen by whether the address contains "?". This is the same kind of tidy-up, so it belongs in the same pass.

Tests should pin down several things. Credentials written before the change are still read back into the login and password fields. A successful login forwards both the tournament and notification extras unchanged to PrepareLobbyActivity. handleLoginResult is not called once the activity is finishing or collected. For addUsageTracker, "a" still becomes "a?bgapp=hive", "a?x=1" still becomes "a?x=1&bgapp=hive", and domain rewriting still happens only for URLs starting with DOMAIN_URL.